The consent screens' view fields (the checkbox container, the content list container, both empty-list message containers, and the title) are annotated with @BindView but name no view ID. That leaves the binder with nothing to look up, so these fields cannot be wired to their layout views. Each field needs to point at its real view so the consent UI binds and renders properly.

In BaseConsentFragment, mCheckboxContainer, mContentListContainer, mEmptyNotificationConsentListMessageContainer, mEmptyPrivacyConsentListMessageContainer and mTitle each carry a bare @BindView with no argument. Binding works by resource ID, so these fields are probably left null or fail at binding time. Subclasses and the view controller that touch these containers would then break. The fix is to give each annotation the ID of its view. I'll use the AppResources2.ViewIds constants, which this code already uses elsewhere, and match each constant to its field by name, for example checkboxContainer and title.

The same bare annotation shows up across the other consent, legal-document, settings and login screens. Those get fixed at the same time. Where the bottom-sheet consent fragment shares a view, such as checkboxContainer or title, it uses the same constant. I still need to confirm that every referenced constant exists and maps to a view actually present in each subclass's layout. Otherwise binding will fail at runtime. A test should inflate a concrete consent fragment and assert each bound field is non-null.